On the add-password screen, the two password fields are not read back correctly when the user taps add. The password and its confirmation should be the exact text typed into each field, so that matching and validation work and the lock gets the password the user chose.

In the add button's click handler, `AddPasswordActivity` reads `tv_invite_input_password1` and `tv_invite_input_password2` through `.text.toString()` on `TBEditTextLayoutView`. That is a custom layout view, not a plain `EditText`. So `.text` on it probably does not resolve to the inner input's content, and whatever it does yield gives the wrong string. The nickname field is a `ClearEditText`, where `.text.toString()` is correct, so it stays as it is. The fix is to ask the layout view for its entered value through its own `getText()` accessor, for both fields. Re-deriving the inner `EditText` by id here would tie the activity to the view's internals.

Other screens probably read `TBEditTextLayoutView` fields the same way, and they still need a look. A Robolectric test should enter values into both fields, tap add, and check that matching passwords go through. It should also check that mismatched or empty ones are rejected rather than compared as the wrong strings.